Opening the data usage notice activity directly, with no intent extras and before anyone has registered a dismissal observer, should work: the screen should show and tapping Continue should close it. Today that path is not safe, since the activity relies on a consent layout being supplied and on an observer being set. Hosts and tests that launch it bare need it to behave.

Right now `currentDataUsageNoticeDialogObserver` in `AdobeAuthManager` starts out null. The notice tells that observer when it is dismissed, so a Continue tap with nothing registered probably dereferences null. The dialog fragment also reads `LEGAL_CONSENT_LAYOUT` and inflates it whenever the value is not 0. With no extras at all, the value probably comes through as -1, which passes that check, and inflating -1 fails. The fix I want is a no-op lambda as the observer's default value, so callers never have to null-check it. I would rather do that than guard every call site. The fragment's check becomes `legalConsentLayout > 0`, which treats 0 and -1 the same way: no text layout.

Because the default is no longer null, the existing consent test now saves the previous observer and restores it in its `finally` block. That keeps its own observer from leaking into other tests. A new test launches `AdobeDataUsageNoticeActivity` through `ActivityScenario` with no extras and without setting an observer. It clicks `adobe_csdk_data_usage_notice_continue` and asserts that the activity is finishing. That covers both the missing layout and the missing observer in one run.